The voice-state observer used across the Alice code is confusingly named. `AliceDeactivationController` and its neighbours hold a `SpotterObserverAdapter`, while other classes use `SpotterController$1` for the same role. The names suggest the spotter, but these objects observe Alice activity and voice state. Give this observer one clear, shared name everywhere it is used, so readers can tell what it listens to.

`AliceDeactivationController` builds its `mAliceDismissListener` as a `SpotterObserverAdapter(this, 8)` and holds it in a public final field typed the same way. This is the listener it registers with the `AliceActivityOrVoiceStateDispatcher`. The name points at the spotter, but the object reacts to Alice activity and voice-state changes. Elsewhere the same kind of observer appears as `SpotterController$1`, an unclear name that ties it to one controller. So one concept has two names, and neither says what it observes. I am consolidating on `VoiceStateObserverAdapter` in `com.yandex.browser.speech.alice`. That describes the dispatcher it attaches to, not one use site.

The change here is mechanical. I swap the import, the field type and the constructor call, and keep the integer selector 8, which chooses this controller's behaviour inside the adapter. The local variable `spotterObserverAdapter` keeps its name because it is only a temporary. The other users have to move in step or the build breaks: `AliceActivationController` and `AliceDialogIntentHandler` with selector 7, `VoiceSearchControllerProxy` with 6, `AliceCloudOpenFullControllerSeamless` with 9, and `StandaloneCloudSessionControllerImpl` with 10. The adapter class itself still needs a look, to confirm that every selector, 6 through 10, still routes to the same callback. That routing is what a test should pin down, along with adding and removing the observer on the dispatcher.